Debts entered as positions in the securities register, such as a bank loan with a negative value and an interest amount, only show up in the printed return when something is also entered on the "Schulden" page. Without such an entry the debts page is left out and the summary omits that debt and its interest. These debts and their interest should appear in the printout and the totals either way.

Today the printer adds the DebtsPage only when TaxData.AppContext.debts is non-empty. PensionTotalsPage starts its debt sum at zero and adds only the DebtModel amounts, and it reports Schuldzinsen from getDebtInterest() alone. A loan kept in the securities register with a negative value and an interest of 400 is therefore lost unless a dummy DebtModel is added. The existing printer test works around this by adding exactly such an empty DebtModel, which hides the gap.

I want the debt positions of the register to count in their own right. The page condition should also check securities.getDebtPositions(). The summary should seed the debt sum with securities.sumDebtAmounts(2, 0) and add sumDebtAmounts(2, 1) to the interest, so both sources are combined rather than replacing the debts page. In the test I drop the empty DebtModel and its import, so the loan alone must trigger the page. I keep the check for "Bankkonto Hypothekarbank" with "20'000 400" and add one that the summary prints "Schuldzinsen 400". Whether sumDebtAmounts returns the debt as a positive amount still needs a look, because the loan is stored as -20000.